The operation details screen shows a payment but gives no way to get its receipt out of the app. Users want to share the payment document, for example to send it to a counterparty or keep it as a PDF. Once the operation is known, the screen should ask the back end for the payment document, download it, and offer it through the system share flow. A progress indicator should show while this runs, and failures should surface the usual server error handling. The screen should also load operation details from the payment signing API instead of the old payment interactor.

Today the presenter takes a PaymentInteractor and fetches the operation with loadHistory(operationId). On success it caches the result in operation and starts AccountCurrencyLoader by passing it straight to scope.launch as the block. If the arguments already carry an operation, only the currency loader runs and the early return skips the network load. Nothing on this screen produces a receipt. I want the operation from PaymentSigningApi.getOperation. AccountCurrencyLoader probably no longer has the shape of a coroutine block, so I'll launch a lambda that builds it and calls load(). That needs checking against the loader's current definition in both places it is started.

For the receipt I need an id, and I take it from the cached operation. If the operation is still null (not passed in and not loaded yet), sharing does nothing. The flow is to show progress, then ask storage.generatePaymentDocument for the document. On a non-Success result I hide progress, pass the result to handleServerError and stop there, so no download is attempted. If generation succeeds I call storage.downloadFile and hide progress whatever the outcome. On success I copy the stream into a file in context.cacheDir named receipt_<id>.pdf, closing both streams with use. Then I post viewState.shareFile(file) through z_2.o, the same way the other view calls are posted. Repeated shares of one payment overwrite the same cache file, which is fine.

I'm injecting Context and StorageRepositoryImpl with Koin rather than adding them to the constructor. That keeps the presenter's construction untouched, and the class can probably already use inject through its base. The tracker parameter becomes a public featureToggles and initializer becomes public too. Code outside the presenter probably reads them, so I need to find those readers. The view needs a shareFile method. I should also confirm that showProgressView, hideProgressView and handleServerError are reachable from RepeatPaymentPresenter.

Tests should cover these cases. With no operation, sharing does nothing. If document generation fails, progress is hidden, handleServerError gets that result, and downloadFile is never called. If the download fails, progress is hidden and the error is handled. If both succeed, the cache file has the expected name and content, and shareFile receives it. The load path should call getOperation and start the currency loader after success.